Several test classes each talk to the campaign server replacement in their own way. One has a private form-POST helper, another writes the connection by hand inside a test, and the driving test calls its own member and post helpers and clears the LocalBroadcastManager singleton in its own setUp. This duplication drifts, and a test class that forgets the broadcast-manager reset can leak state into the next test. The shared test app should offer one way to post to the server, one way to make this device a known member, and a reset of the broadcast manager on every fresh start.

TestApp already resets a set of static singletons through setStatic when a fresh app is built. It also has deviceId, which writes ANDROID_ID into Settings.Secure and returns the id. What it lacks is any way to reach the server. So RewardFormTest keeps a private post that opens an HttpURLConnection to 127.0.0.1 on SERVER's port under /eyesontheroad/. OnboardingTest repeats the same connection code inline. DrivingTest calls post and member helpers of its own and, in setUp, reflects into LocalBroadcastManager's mInstance to null it.

I'll move the broadcast reset into the fresh-start path next to the other setStatic calls, so every test gets it and DrivingTest can drop its reflection. I'll lift the form POST into a public static post on TestApp, taking the php name and the form body and returning the reply as a UTF-8 string. I'll also add member, which sets the device id and posts createMember.php with a fixed name and email, then returns the id. Having member chain through deviceId keeps the Settings id and the server's record in step.

OnboardingTest currently asserts a 200 response code. post reads the input stream, which will probably throw on an error status, so that failure still surfaces. All three test classes then call TestApp.post or TestApp.member and lose their now-unused imports. The existing driving, reward and onboarding tests already cover this, since they depend on members being created and replies being read back.